On the result screen, the home, merge-again and back buttons need their behavior pinned down. Home should return to the existing main screen rather than stack a new copy. Merge-again and back should simply close the result screen, so users never build up duplicate screens.

The existing ResultTest cases cover things like the settings intent and content-resolver inserts, but nothing checks where the three navigation controls lead. That gap lets the home button quietly drift into launching a fresh MainActivity on top of the stack. I want a test that opens the result screen, clicks ivHome, and waits with idle(1000), since the navigation probably runs after a delay or animation. It then reads nextStartedActivity and asserts that the target class is MainActivity and that FLAG_ACTIVITY_REORDER_TO_FRONT is set. Checking that flag is the cheapest way in Robolectric to show an existing instance is reused.

The same test then clicks btnMerge and expects the activity to be finishing. It reopens the screen, clicks ivBack, and expects finishing again. Whether the production code already behaves this way still needs a check before I rely on these assertions.